On the doctor detail screen and the carboplatin dose calculator, the five share buttons (SMS, Sina, Renren, Tencent, Kaixin) do not reach their platforms the way the other detail screens' share buttons do. Tapping each one should share the screen's text to the matching platform. Kaixin should work there as it does elsewhere. Right now users of these two screens cannot share as expected.

platformOf translates a screen's own button id into the canonical platform id that shareTo dispatches on: share_weibosina, share_weibotenc, share_tel or share_renren. Any id it does not know passes through unchanged. The doctor screen's buttons (menu_share_qf_btn through menu_share_qf_btn4) and the carboplatin calculator's (imageView, imageView1 to imageView4) are not in any of these branches. They fall through as raw ids, so shareTo probably never matches them. Kaixin has no branch at all. share_tenc is not mapped either, and that matters now that the global-search ShareUtil hands its own ids straight to this shareTo. Its old Tencent branch goes away, so share_tenc has to map here too.

The fix is to extend the existing mapping rather than rewire each screen's click handler, because platformOf is already the single place that maps button ids to platforms. The order each screen binds its buttons in fixes the mapping: the first is SMS, then Sina, Renren, Tencent and Kaixin. So menu_share_qf_btn maps to share_tel and menu_share_qf_btn4 to share_kaixin. For the calculator, imageView1 maps to SMS and the bare imageView to Kaixin, which is easy to get wrong. I'll record that order in the doc comment. A test should click all five buttons on both screens. It should check that SMS sends the text, that Sina and Kaixin open their share screens holding that same text, and that Renren and Tencent post it.